The app's own classes call into an unclear helper class from the Google ads SDK's internal package for basic string joining and exception logging. That ties everyday code to an internal, unstable API that can change or vanish with any ads library update. I want these calls replaced with plain platform equivalents that behave the same.

In OfflineDataBaseActivity the toolbar title is built by passing the current title, " : ", and AppContext.getLabel(this) to oE.w, which by the surrounding comment simply joins the pieces in order. That helper lives in com.google.android.gms.internal.ads, a package no app should depend on. Ordinary Java string concatenation gives the same result with no dependency, so I use title + " : " + label and drop the import. I don't bring in a StringBuilder or a utility wrapper, since concatenation is already the clearest form. One edge case: if getLabel returns null, concatenation yields "null" in the title. I can't confirm what oE.w did with null, so that needs a look.

The same internal helper appears elsewhere. Developer_Company_Info_Cls uses it to append "@gmail.com". Several activities and fragments use oE.s to report caught exceptions, and those become Log.e calls with the "MyException" tag. Every file needs its import removed, and android.util.Log added where it is used. A test should check that the toolbar reads "<title> : <label>".